The drag-eligibility check in the BACnet exposed-system tree transfer handler excludes certain object classes by comparing against bare numeric class IDs (536, 218, 313, 155, 161, 263, 415). Nobody reading it can tell which classes are meant, and the numbers can drift from the shared dictionary. The check should refer to these classes by name, with no change in which nodes can be dragged.

Today the handler decides whether a selected SystemNode may be dragged. The node must not be a folder or a device, and it must have a parent. It must be a leaf or hardware. Its class ID must also not be one of seven hard-coded integers. Those integers are magic numbers: the reader has to know that 536 is an activity and 415 is the MSTP control NPO class, and any renumbering in the dictionary would quietly break the filter. The shared dictionary's ObjectType already defines named class constants, so I'll import com.rennovio.dictionary.ObjectType and compare against ACTIVITY_CLASS, EVENT_LOG_CLASS, NOTIFICATION_CLASS, TREND_LOG_CLASS, CALENDAR_CLASS, SCHEDULE_CLASS and MSTP_CNTRL_NPO_CLASS.

I'm keeping the chained != comparisons rather than collecting the constants into a set. That keeps the change minimal and the existing structure easy to review. The key risk is a wrong mapping. I still need to confirm that each constant's value equals the literal it replaces (536, 218, 313, 155, 161, 263, 415, in that order). I also need to confirm the constants are int-compatible with getClassId(). A test should assert that nodes of each of those seven classes are rejected and that an ordinary leaf point is still accepted.